The login code's navigation to onboarding is hard to follow. Its lambdas and builders use unclear short names: single-letter methods and fields, and unnamed helper classes. Nobody can tell what the navigation options mean without digging. I want these classes written against the standard Kotlin function types and AndroidX navigation builders, with the same behaviour. Screens should come from the shared screen definitions, so the login flow stays maintainable alongside the rest of the app.

Today NavigateToOnboarding extends ra.k_2 and implements qa.l_2. Its single method L casts its argument to a0_2 and null-checks it through ra.j_2.e. It sets field b to true, calls a("onboarding_screen", PopUpToInclusive.INSTANCE), and returns fa.l_2.a. The intent is probably a launch-single-top navigation that pops back to the onboarding route inclusively. None of those names says so. PopUpToInclusive has the same shape, setting h0_2.a to true. The fix is to express both as Kotlin Lambda plus Function1 with invoke. The argument is a NavOptionsBuilder, using setLaunchSingleTop(true) and popUpTo, or a PopUpToBuilder with setInclusive(true). Null checks go through Intrinsics.checkNotNullParameter, and each returns Unit.INSTANCE. This keeps the existing singleton INSTANCE pattern instead of switching to inline lambdas, so callers keep passing NavigateToOnboarding.INSTANCE unchanged.

The Screens reference moves to screens.Screen. The sibling files, including the registration screen and LoginForm, switch to the same AndroidX, coroutine and state.UiState types at the same time. LoginForm also renames passwordHidden to passwordVisible, and that meaning needs a careful look at its call sites. The route stays the literal "onboarding_screen", and the unused $stable read stays as it is. A test should pin down that the built NavOptions have launchSingleTop set and pop up to "onboarding_screen" with inclusive true.